The Utilities helper class has grown several overlapping helpers with inconsistent names. Separate helpers strip a trailing slash, normalize a path, add a trailing slash, produce an "alternate" form of a path, or build a directory path, and it is unclear which do the same job. URL decoding, string-to-byte encoding and the notification helper also use names that don't match each other. Callers in the server, the media scanner, the application class and the plugin bridge should each use one clearly named helper per job. Path handling and request behaviour must stay exactly as they are today.

The embedded server calls Utilities.urlDecode when it turns a request destination, a plain URI or a new folder name into text. It calls Utilities.alternatePath in three places. One is to build the old path for a rename from item.location. The other two are a second lookup in rootItems when a PROPFIND root does not match directly. In those spots alternatePath is probably just "the same path with a trailing slash". Elsewhere the same idea is spelled addTrailingSlash or cleanDirPath, and stripping or normalizing is spelled removeTrailingSlash or normalizePath next to the existing cleanPath. Having several names for one operation is the problem. Readers can't tell whether the variants differ, and fixes land in one copy but not the others.

I'm collapsing onto one name per operation: cleanPath for the stripped or normalized form, withTrailingSlash for the slash-terminated form, and decodeUrl for percent-decoding. I'm not keeping the old names as thin wrappers, because that would leave the ambiguity in place. This is only safe if the old helpers really behave the same as their replacements. I still need to check that cleanPath matches removeTrailingSlash and normalizePath on edge cases: an empty string, a bare "/", doubled slashes, and content: URIs. I also need to check that withTrailingSlash never doubles an existing slash, as alternatePath and cleanDirPath presumably avoided. The PROPFIND fallback depends on the lookup key having exactly the form the rootItems keys are stored in.

Every call site has to move together, or the build breaks. That covers the server, MediaScannerThread, TcApplication and PluginFunctions, plus the matching removals and renames in Utilities itself. Tests should check the remaining helpers on the edge cases above. They should also check that a PROPFIND on a root given without its trailing slash still resolves, that renames still compute the same old path, and that percent-decoded folder names are unchanged.